The app is adding per-account logins for more cloud drives, but the settings class has no place to keep them. There is nowhere to store a Weibo Vdisk account's name, password and login type per account, and no shared key for Kuaipan (KDrive) authorisation. Logging out should be able to clear each of these, so accounts do not leak into one another.

Today FileExpertSettings only has the generic auth-token helper, which stores a string under "auth_token_" plus a key, or clears it. The new cloud utilities key everything by an account uuid. SkyDrive and the other proxy clouds compose the key from the cloud's display string plus the uuid. KDriverUtil documents its authorisation, three newline-separated lines, as living under FileExpertSettings.KEY_KDRIVE plus the uuid. So I expose a public KEY_KDRIVE of "KDrive" and a small clearKdriveAuth(uuid, auth) that forwards to setAuthToken. I reuse setAuthToken so the storage key and the rule that null clears stay in one place, and I don't build a second scheme.

Vdisk needs three values, so I store them under separate prefixed keys with the uuid: account, password and login type. I write them with one editor chain and one commit. getVdiskInfo returns a three-element array, with null for anything missing. Callers probably expect put with null to drop the entry; I should check that Me_Settings' editor treats it that way, or clearing may leave empty values behind. A test should cover the round trip for Vdisk info, clearing, and that each uuid stays separate.